Several methods in our ORMLite database manager misbehave. The insert, remove and update methods always return -1, even on success, so callers cannot tell how many rows changed. Removing a collection of entities fails because the DAO is looked up for the collection's class rather than the entity's. Query, update and delete calls that take a map of several conditions only apply one of them, so they can touch the wrong rows. The cursor-returning query hands back a cursor that is already closed. These methods should honour every condition, return real row counts, and return a usable cursor.

Start with the return values. In several methods (the insert/remove variants, both update overloads and the single-entity update) the count `i` comes from the DAO and is used to decide whether to call `notify`. But the method then returns the literal -1. Success and failure look the same to callers. Each of these should return `i`. It starts at -1, so a caught `SQLException` still yields -1, and a successful call yields the DAO's row count.

`remove(Collection<T> po)` has a separate bug. It calls `db.getDao(po.getClass())`, which asks for a DAO for the concrete collection class (an ArrayList or similar), not for the entity type. `notify` gets that same wrong class, so listeners on the entity table never hear about the change. The collection itself carries no element type at runtime. The simplest source is the first element's class, cast to a raw `Class` to satisfy `getDao`, and I use the same class for `notify`. An empty collection would make `iterator().next()` throw `NoSuchElementException`. Only `SQLException` is caught, so that case still needs a look.

The biggest problem is the loop over the `where` map, which appears in the map-based update, the map-based delete and two query methods. Each pass calls `builder.where().eq(...)`. As I understand ORMLite, calling `where()` on a builder starts a fresh `Where` and replaces the old one. With more than one key, only the last condition survives and the rest are silently dropped. For a delete or update that is dangerous, because it can hit far more rows than intended. I could build an explicit `and(n)` after adding all the clauses. Instead I keep one `Where<T, Long>` variable: the first pass gets it from the builder's `where()`, later passes call `w.and()` on it, and then `eq` is applied. That joins every condition with AND and keeps the loop shape. It needs the `Where` import. With an empty map no `Where` is ever created, and the calls go ahead without a where clause, as before.

Next, the raw-cursor query. It gets `results.getRawCursor()` from an iterator and returns it, but a `finally` block calls `iterator.closeQuietly()`. That block runs after the return value is computed, so the caller gets a cursor whose underlying iterator is already closed. I drop the `finally` and keep the close inside the `catch`. The iterator is then released on failure, and on success the caller owns the cursor and must close it. Other callers of this method probably already expect to close the cursor, but that is worth checking.

Nothing outside these methods needs to change for the fixes themselves. Callers that compared the result against -1 or ignored it need a check, since they now get real counts.

For tests, I want a table with rows that share one column value but differ in another. A query or delete with both keys in the map should affect only the row matching both. Before the fix, the last condition alone decided the result. The update and delete methods should return the number of rows affected, not -1. Removing a list of entities should delete them and notify on the entity class. The cursor returned by the raw query should still be readable, with its rows able to be iterated before the caller closes it.